The business approval list adapter leans on calls that don't line up with the rest of the app. Its px conversion and card shadow setup use unclear helper names, and its bitmap callback method names probably don't match what the image loader's callback expects. It should use the same QMUI display helper and layout API as the other screens, and match the loader's callback. Each image should show the contract photo placeholder while loading, not the failure image.

Today `getView` converts 10 and 8 dp to pixels through `d_2.a` and applies them with `businessInfoApproval.a(px, px1, 0.45f)`. It loads each audit image with `R.drawable.img_fail` as the drawable passed to `ImageLoader.loadImage`. A click fetches the full bitmap through an anonymous `ImageLoader.ImageLoadCallback` with `onBitmapLoaded`/`onBitmapFailed`. The helper names are unclear. The other screens (StatisticsAdapter, OptionPopup, StatisticsActivity) are being moved onto `QMUIDisplayHelper.dp2px` and `QMUILinearLayout.setRadiusAndShadow`, so this adapter should follow suit rather than keep its own path.

I'll import `QMUIDisplayHelper`, call `dp2px` for both values, and call `setRadiusAndShadow` with the same 10 dp radius, 8 dp shadow and 0.45 alpha. That keeps the look the same while using the library API by its real name. The callback methods become `onSuccess(Bitmap)` and `onFailed()`. I probably need to check that `ImageLoadCallback` declares exactly those, since the `@Override`s must compile against it. The success path still builds a `BitmapDialog`, sets the bitmap and shows it. The failure path still only logs. Switching the placeholder to `R.drawable.contract_photo` means that drawable must exist, and whether `loadImage` treats the argument as placeholder, error image or both still needs a look.

Other callers of `ImageLoader.loadBitmap` and any leftover `d_2` uses elsewhere want a search. A test should check that a row gets the expected radius and shadow in px for a known density. It should also check that a successful bitmap load opens the dialog, and a failed one only logs without a crash.